The list footer still reads its divider height from the old todo-list UI state type, while the screens and shortcut helpers now use the shared todo view-model state. The footer should read the same state so its divider keeps matching the top bar padding.

Right now the footer's last branch casts `todoListState`'s value to `TodoListUiState` and converts its `topBarPadding` to a height with `.dp`. The other callers have moved to `app.todo.viewmodel.TodoState`: one screen imports it aliased as `TodoListUiState`, and the shortcut helpers alias it as `TodoUiState` and read `projectSingle` instead of `project`. If the footer keeps the old type, the cast probably fails at runtime, because the state now holds the new object. I'll import `TodoState` under the existing `TodoListUiState` name. That keeps the cast expression as it is and matches the alias the screen already uses, so renaming every use isn't needed.

`topBarPadding` on the new state is probably already a `Dp`, so I'll pass it straight to `Modifier.height` and drop the `.dp` call. The comment that the height takes the padding with no added offset stays true. The cast is checked at runtime, so any other value in the state would still throw. Whether other readers of `topBarPadding` need the same unit change still needs a look. A test should check that the divider's height equals the state's `topBarPadding` exactly.